The gyro handling code drives the shared head tracker through methods called only a and b, with a overloaded to mean three different things depending on its arguments. Reading the code that registers handlers, resets on bad data, unregisters and fetches the view matrix, it is unclear which call creates the tracker, starts it, stops it or reads the latest head orientation. That makes the lifecycle hard to follow and easy to break. The tracker's operations should carry names that say what they do, and every caller should use them, with no change in behaviour.

Today GyroHandler keeps one static headTracker for all keys. The constructor builds it once through the static a(context). register() calls a() when instances reaches a size of 1, and unregister() calls b() when the size drops to 0. Inside a synchronized block, the update path reads into rawMatrix through a(rawMatrix, 0). If rawMatrix[0] is NaN, it calls b(), zeroes the buffer, calls a() again and reads once more. getMatrix() also reads through a(rawMatrix, 0) before blending with the fixed 0.9 weight. The overloading of a across construction, starting and reading is the real readability problem, because each call site has to be decoded from its argument list.

I want to give the tracker's own methods descriptive names: createFromContext, startTracking, stopTracking and getLastHeadView. I could wrap the single-letter calls in private helpers inside GyroHandler, but that only hides the problem in this one class. Any other code that touches HeadTracker would still see opaque names. Renaming at the source fixes the names for every caller. The HeadTracker class itself has to change along with this file, and I still need to search the project for other callers of the old names so nothing is left half-migrated.

This must be a pure rename. The argument order and the offset of 0 stay as they are, and so do the start/stop thresholds, the NaN reset sequence and the 0.9 blend. A test should pin down that the tracker starts when the first key registers and stops when the last key leaves. It should check that a NaN reading triggers stop, a zeroed buffer, start and a re-read, in that order. It should also check that getMatrix() still reads the latest head view before blending.